The dependency factories in the ads module mix two supplier abstractions. SetProviderFactory3 already implements Provider but takes and stores its listener-component and executor dependencies as ContextSupplier. Factories should use one provider type throughout, so they wire together consistently and component code needs only one type.

SetProviderFactory3 implements Provider. Its two public fields, productionComponentMonitorProvider and asyncExecutorsProvider, and the matching constructor parameters are typed ContextSupplier<ListenerComponent> and ContextSupplier<Executor>. The asyncModule argument is accepted but not stored, because wrapInSet is static. The same split shows up across sibling factories. TaskRunnerFactory, HandlerFactory, ExecutorBoundFactory, ReCacheFactory, SchedulerFactory and ExecutorContextFactory all hold ContextSupplier fields, and ComponentImpl declares its providers as ContextSupplier too. So the wiring relies on two parallel supplier types.

I am retyping the fields and constructor parameters to Provider<ListenerComponent> and Provider<Executor> instead of adding adapters between the two types. Adapters would keep both abstractions alive. Field names, the unstored asyncModule and the constructor assignments stay the same. The get body is probably unaffected if it only calls get on the suppliers, but I still need to check that.

Callers that build this factory, probably in ComponentImpl, have to pass Provider values, so all the files must change together. A compile of the full graph, plus a test that the set returned contains the wrapped listener and executor, would confirm the wiring still works.